The public login API forces callers to use numbered method names: registerAuthProvider2, login2, ssoLogin2, authRequest2, logout2 and a no-argument logout3. The numbers mean nothing to users, do not match each other, and make the API look unfinished. They also spread into helper classes and comments across the SDK. Callers should be able to use plain names instead: registerAuthProvider, login, ssoLogin, authRequest, logout() and logout(boolean). Behaviour must stay exactly as it is now. Only the names change, so existing flows such as password fallback, forced logout and token cancellation keep working.

LoginServiceImpl implements the LoginService interface with numbered names. registerAuthProvider2 validates authType as a segment and stores the provider. authRequest2 resolves a token, tries refreshToken, and otherwise falls back to a password login. If re-authentication fails for good, it calls logout2(false) and throws NotLoggedInException. login2 and ssoLogin2 authenticate first and then call logout2(false) when a different user is stored. logout3 only forwards to logout2(false). logout2 walks tokenCache.getAllTokens(), calls the private cancelToken2 for each token whose auth type has a registered provider, and then clears the cache. Nothing in the logic needs fixing. The numbers are the problem, because they leak into every caller and into many comments.

I will rename the methods in place rather than adding plain-named wrappers next to the numbered ones. Wrappers would double the API surface, and the numbered names would keep showing up in auto-complete. It would also be unclear which name is the real one. The interface has only a small set of callers in the SDK: LoginManagerImpl, LoginHelper, MemberInformationServiceNetwork and probably some other files. Updating them all at once is cheaper than carrying aliases. The private cancelToken2 gets the plain name too, so the class reads consistently. I am leaving accountService.login3, tokenCache's clear2 and getNameInfo3 alone. They belong to other types, and renaming them would widen the change beyond LoginService.

The one real subtlety is that logout3() and logout2(boolean) become overloads of the same name. logout() has to call logout(false), and Java resolves the literal to the boolean overload, so this does not recurse. Both methods are synchronized on the same object, and since monitors are reentrant, the inner call does not block. The same reasoning already appears in the comment in login: its call to logout(false) runs before setUserId and storeToken, so it still logs out the old user and does not cancel the new token. Inside ssoLogin the class also calls authProvider.login(requestQueue, userId, password). That call goes through the provider reference to a different type, so the new service-level login does not clash with it. The interface keeps @Deprecated on logout(boolean). The impl's logout() declares only AuthException, which is narrower than the interface and still valid.

The comments must change along with the code. Several comments mention the old names, and stale ones would mislead readers. In this class they are the refreshToken Javadoc and the notes in registerAuthProvider, login, ssoLogin and logout. The interface Javadoc for registerAuthProvider, the comments in LoginManagerImpl about the first registered provider becoming the default, and the LoginHelper comments all need the same wording change.

Beyond this class, I need to update the interface declarations and the three registerAuthProvider calls in LoginManagerImpl. In LoginHelper that means the ssoLogin/login branch, the authRequest call and the logout(enabled) call. MemberInformationServiceNetwork has two authRequest calls. Tests and sample code probably call the numbered names as well, so I need to search the whole project for each old identifier. Any leftover reference will fail to compile, which helps here. Reflection or string lookups would not fail that way, and I still need to check for them.

Tests should pin down behaviour, not just names. logout() should behave like logout(false): tokens are cancelled and cleared, and the account is kept. logout(true) should still take the remove-account path. Calling login with a different user should still log out the previous one before the new token is stored. When refreshToken returns null, authRequest should still fall back to a password login. And registerAuthProvider should still reject an invalid authType with IllegalArgumentException.